MineAllListViewModel2 and a number of sibling view models are typed to CircleRepository. That limits them to the circle data source, while these screens (doctor pages, college, posts, questions, information lists) need one shared repository. They should all take the combined repository, so every screen is wired the same way.

Today MineAllListViewModel2 extends BaseViewModel<CircleRepository> and its constructor takes a CircleRepository, which it passes straight to super. The same pairing is found in InformationListViewModel, QuestionListViewModel, ProductExplainViewModel, BeautifulListViewModel, PostDetailsViewModel, DoctorFansViewModel, CollegeViewModel and CollegeViewModel2. I am moving them all to CombinedRepository together. That keeps the generic parameter and the constructor argument type in step, so the model field and the injected instance agree. Casting at call sites or adding a second repository field would be the other way, and I'd rather not do either.

The rest of MineAllListViewModel2 stays the same, including the tabIndex handling from extras and the four TOKEN constants. Whatever repository calls it makes still need a check: CombinedRepository probably exposes the same methods, and CollegeViewModel2 relies on getCollegeV2HomeData in just this way. Whatever builds these view models, probably the factory, has to hand over a CombinedRepository. A test should confirm that each view model can be built with it and that the data calls still resolve.